The stopped-state flag on the active ride view states is spelled "isStoped", a typo that shows up in the view model, in both view state classes (ActiveRideView and ActiveRideMapView), and in the fragment that reads it. The misspelling makes the code harder to search and read, and invites mistakes when someone types the correct spelling. Rename the flag to "isStopped" everywhere it is declared, set or read. Ride start and stop behaviour and the UI switching on this flag must not change.

In ActiveRidesViewModel, the flag is set in several places. It is true after a ride is stopped successfully and in the local update that sets isStart to false. It is false in the error and unauthorized branches, and also where the view moves into the started state with isStart true. The fragment's render logic checks the flag in an else-if branch. When it is set, the fragment moves the driver trip state to POST_TRIP and hides the end-trip swipe button. So the misspelling sits on a real UI path, not dead code.

The fix is a plain rename with no change in meaning. I rename the property in both data classes, ActiveRideView and ActiveRideMapView, and keep the same default of false. Then I update every named argument in the view model and the fragment's read. I could add a correctly spelled alias and deprecate the old name, but these are internal view-state classes, so a clean rename is simpler and leaves nothing stale behind.

Because the call sites use named arguments, any usage I miss fails to compile rather than quietly misbehaving. I still need to check the map-side view model and fragment, and any tests or fakes that build these view states. I should also check whether any layout binding expression refers to the old name, since those may only fail at binding generation. A test should confirm that stopping a ride produces a state with isStopped true and isStart false. It should also confirm that error and unauthorized results leave isStopped false.